The candidate list and the input-connection code each carry their own copy of the "word before the cursor" scan, and the candidate list builds its verbatim raw-text suggestion by hand. These should share one definition so that word boundaries and the verbatim candidate cannot drift apart.

Today `createCandidates` walks back from the end of `state.textBeforeCursor` until it hits a character that `Character.isWhitespace` accepts, then takes the substring. `InputConnectionDelegator.wordBeforeCursor` repeats the same loop word for word. I will move the loop into `StringUtil` as `lastWord` and call it from both places. The behaviour has to stay the same. Empty text gives an empty word. Text ending in any whitespace, including tabs and newlines, gives an empty word, and the existing `word.isEmpty()` branch still handles that. A test on `lastWord` should pin down "", "foo bar", "foo " and a tab or newline separator.

The verbatim candidate is built inline. It uses the word as both of its strings, with `CandidateKind.RAW_TEXT`, score 0, `CandidateMetadata("verbatim", true)` and the partial token info. I want to use the `Candidates.rawTextCandidate(word, partial)` factory instead. Before switching, I still need to check that the factory fills in exactly those fields, so the verbatim entry is unchanged. The guard on `configuration == null || configuration.verbatimEnabled` stays as it is.